AppConfig is imported from several different packages across the app, so callers disagree about where it lives. It should come from one place. The service factory should build its default Retrofit on the unified config's base URL, so every client targets the same endpoint.

ServiceProvider builds one of three products based on variant. Variant 0 gives a Retrofit on AdexConfiguration.baseUrl. Variant 1 gives a ThumborImageManager. Any other value gives a Retrofit whose baseUrl comes from config.serviceBaseUrl. Across the codebase, AppConfig is imported from J7, config, settings, appconfig, configuration and model. Everything is moving to app.galsalin.AppConfig. In that unified config the service base URL property is read as baseUrl, so the fallback branch has to read config.baseUrl. The class doc comment describing that branch needs the same rename.

I'm only changing the property read and the doc comment. The converter factory, the RxJava adapter on Schedulers.newThread(), and the HTTP client stay as they are. I still need to check how config is declared and imported in this file, and look for other callers of serviceBaseUrl. A test should check that the default variant's Retrofit reports AppConfig.baseUrl as its base URL, and that variants 0 and 1 behave as before.